The sound labels in the pattern editor have no shared dimension setting for their pill shape, so the corner rounding lives outside the central dimensions registry. The labels should read their sizing from that registry like other UI areas do, and their ends should stay fully round.

The Dimensions object already groups per-area sizing into lazily created holders: sequencer, presets, pattern editor, dialogs and others, each in its own region. The pattern editor's sound labels have no entry there. That means any rounding they use has to be set somewhere else, probably hard-coded in the label view, which makes it hard to find and tune. I'm adding a LabelViewDimensions holder with a cornerDivisor of 2f, where the corner radius is the inner height divided by that value, so 2 gives fully rounded ends. I'm exposing it as a lazy labelView property in its own region next to the sequencer one, the same way the others are done.

A divisor scales with the label's height, which a fixed radius would not. The label drawing code still needs to use Dimensions.labelView.cornerDivisor, and I should check every place that draws these pills. A test should check that the radius is exactly half the inner height at the default value.